Every API call made through the view models builds a fresh HTTP client. Each one carries its own connection pool and threads, which wastes resources and drops reusable connections. Clients should be shared across calls, while the server address and stored token still stay current.

Right now `create` builds a new OkHttpClient every time it runs, with the 30-second connect and read timeouts and an interceptor that edits the request. Every OkHttpClient owns a connection pool and a dispatcher, so view models that create services often end up opening new connections. That idle state piles up instead of being reused. The only thing that differs between clients is `withToken`. So I only need two clients, one plain and one that adds the token. I'll keep them in the companion object and build each one lazily, so all view models share them.

I won't cache the Retrofit instance as well. The base URL comes from `DataUtils.getHttpUrl()` and the version check may change it, so Retrofit is still built on each `create`. Once clients are shared, the interceptor must read the stored token when the request goes out, not when the client is built. I still need to check that its body does this. Otherwise a token saved after login would never be used. A test should check that two `create` calls reuse the same client, that a token changed after the first call is sent, and that a changed base URL takes effect.